The password settings screen no longer builds, and the app build fails with it. It imports the shared `AppUtils` helper from a bare `auth` package, even though the project's auth helpers live under `app.auth`. It also reaches its host activity through a call that the fragment class does not provide. The same problem exists in the cart, profile and menu screens. I want this screen fixed to use the right import and the standard way to get the host activity. Nothing the user sees should change: the back button, the shared progress bar, the toasts and the failure message should all behave as before.

The fragment has two compile problems. First, it imports `AppUtils` from `auth`, while its neighbours `DebouncedClickListener` and `FirebaseAuthHelper` come from `app.auth`, so that package is almost certainly where `AppUtils` lives too. Second, it calls `getLifecycleActivity()` everywhere it needs the host activity. This happens in the failure handler for password changes, in the toasts right after starting an update and on a password mismatch, and in `onCreateView`, where it shows the back button and takes the activity's shared progress bar. `getLifecycleActivity()` is probably not a member of the androidx `Fragment` this class extends, so each of those calls fails to resolve. The other fragments in the same sweep are moving to `getActivity()`, which is what I will use here as well.

The fix is mechanical on purpose. I keep every cast to `BasicActivity` and every existing null guard exactly as it is. I considered caching the activity in `onAttach` or wrapping it in `requireActivity()`. I am rejecting both: the failure handler runs from an async Firebase callback, and its "don't show error if we left the activity" check depends on the activity being able to come back as null. Switching to `requireActivity()` would turn that quiet skip into a crash.

I need to watch the edge cases. `getActivity()` can be null after detach, so the existing null checks stay. The success toast and mismatch toast call `AppUtils.showToast` with no guard. They run from click handling while the fragment is attached, so this should be fine, but I will keep an eye on it. `getFragmentManager().popBackStack()` after the update stays as it is. The other changes to `AppUtils` callers happen elsewhere, and I should confirm that `showToast` and `getTextFromInputLayout` really live in `app.auth.AppUtils` with the same signatures.

For checking, the first goal is a clean compile. After that, I should test on a device. Opening the screen should show the back button and use the shared progress bar. Entering non-matching passwords should show the toast and mark both input layouts with the error. Leaving the screen before a failed update completes should not crash. A failed update while the screen is still open should show the `failed_to_change_password` message.